The fatal-error dialog offers a Print button, but nothing covers what happens when printing fails, for example when the printer queue refuses jobs. In that case the user should get a second "Fatal Error" dialog showing the printer exception text, and dismissing it should lead back to the original dialog. A GUI test that drives this real failure path is wanted.

GUITest already drives GUIGUI.showFatalException on a background executor and presses buttons in dialogs found by title. The print path of the fatal dialog has no test for the failure case. The most faithful way to make printing fail is to have the CUPS queue named "PDF" refuse jobs. I run cupsreject before pressing Print and always run cupsaccept in a finally block, so later tests and the machine are not left with a disabled queue. A small helper runs the command with inherited IO and asserts an exit code of 0. Mocking the printer job would need seams in production code, and that is not justified for one test. The test probably needs a CUPS setup with that queue on the test host.

When the queue refuses, the error can show up at once as a PrinterException, or later, when the spooler hands the job on, as a PrinterIOException. The assertion therefore accepts either prefix. The error dialog shares its title with the original dialog, so I poll Window.getWindows() for up to 100 iterations of 100 ms and exclude the first dialog by identity. Then I check its text area, dismiss it, press OK on the original dialog, and confirm that the future completes.